In the timezone list screen, the fields that hold the user's configured night hours are named textColor and backgroundColor. The comment in the resume path also calls them colours. Anyone reading the fragment will think these are theme colours, when they actually store the hour night starts and the hour it ends. The names and comment should describe what the values are, so future edits don't misuse them. Behaviour must not change.

In onResume, MyTimezonesFragment builds a WorldClockPrefs and stores getNightStartsAt().toInt() in textColor and getNightEndsAt().toInt() in backgroundColor. The ThemeHost overrides then serve these through nightStartHour and nightEndHour. The values are plainly hours, and the comment above them also says "colours." Because the names suggest colour ints, someone could hand them to a view's setTextColor, or add real colour handling and collide with them. I'm renaming them to nightStartsAt and nightEndsAt to match the preference getters, and rewriting the comment to talk about night hours being re-read on each resume.

I could drop the fields and have the overrides read from prefs directly. That would move a preference read into a getter that may be called per row, and it would change when values refresh. Renaming keeps the existing "read on resume" semantics exactly. The fields are public vars, so I need to check whether anything outside the fragment, such as the adapter or a test, touches textColor or backgroundColor. The task doesn't say whether other files change, so I'll search to be sure. Defaults stay 0 and the conversion stays toInt(). A test should confirm that after resume, nightStartHour and nightEndHour equal the stored preference values.